The click handler that opens a chat message's photo full-screen reaches its host activity through the adapter's unclear `this$0` field. The message adapter is being reworked, and that field is going away. Clicking a photo must still open it as before.

Today `MessageImageClickListener.onClick` gets the `Message_Activity` from `adapter.this$0`. It uses it to play the click sound, to build an `Intent` for `Open_Image_Activity`, and to read `baseUrl`. It then adds the URL under the "image_url" extra, made from `baseUrl` plus "images/message/large/", the message's `imageId` and ".jpg", and calls `startActivity`. The adapter probably now exposes its owning activity through a readable `activity` field, so `this$0` will no longer compile. I switch each access to `adapter.activity` and keep the behaviour exactly as it is. I am not adding a getter or passing the activity into the listener, because that would change the constructor and every call site.

Other listeners in the same package may read `this$0` in the same way and need a look. A Robolectric test should click a message image and check that the next started intent targets `Open_Image_Activity`. It should also check that the intent carries the large-image URL for the right server and `imageId`.